The boolean parameters on the adapter overrides of setList, clean and notifyDataSetChanged carry misleading names such as remove, isLoadMore, flag or b. The names differ from one adapter to the next and say nothing about what the flag does. Readers misread the intent, so the parameters should have consistent, descriptive names across adapters.

In this adapter, the overrides of setList, clean and notifyDataSetChanged all take a boolean named remove, and each simply passes it to MyBaseAdapter. The sibling adapters use other names for the same flags: VideoGridWithShotAdapter has isLoadMore and flag, and SearchAdapter has b. None of these names matches what the base class probably does with the flag. For setList and clean it appears to decide whether to notify, and for notifyDataSetChanged whether to clean first. I still need to check this against MyBaseAdapter before I settle on the names.

I will rename the parameter to isNotify in setList and clean and to isClean in notifyDataSetChanged. I will keep the same names in every adapter so the overrides read alike. This is purely a rename, so behavior stays the same. The extra call to this.notifyDataSetChanged() after super stays. Other overrides in these adapters should get the same names. No test is needed beyond checking that the project compiles.